In the weather speech code, the temperature clip names are built by wrapping the literal "t" in String.valueOf before appending the absolute temperature. The wrapper does nothing and makes the code harder to read. Simplify this while keeping the resource names looked up exactly the same.

When WeatherSpeechUtils builds the audio clip list, it makes stringBuilder1 and stringBuilder2 by calling String.valueOf("t") and appending Math.abs of the minimum or maximum temperature. Calling String.valueOf on a String literal just returns that same string. So the call adds nothing, and it makes a reader stop to wonder whether some conversion is happening. Using plain "t" + Math.abs(...) gives the same string concatenation and the same result. The names passed to getIdentifier stay "raw/t" plus the number, and the existing fallback is untouched: when no such resource exists, PREFIX plus "0" still goes into the list.

The two cases need identical edits, one for the minimum and one for the maximum. I am leaving the misleading stringBuilder names and the hard-coded 2131624006 alone so the change stays small. Nothing else depends on the literal itself. A test could pin down that the clip list for a given pair of temperatures, negatives included, is the same before and after.